Reading the joined story text from the artist story cursor gives a different value each time it is read. The texts pile up again on every read, so checking the column's type and then fetching its string gives inconsistent results. Reading the same row twice should return the same joined text.

Right now the join loop walks the story's storyText list and concatenates each item's text into the first OmniStoryText object in place. Each read adds the later items onto that first item again, so the text grows. The objects belong to the row's data, which probably stays cached across reads, and reading the type and then the string are separate reads, so the repetition shows up. The fix is to stop writing into the row's own items. When a second item appears, I build a fresh OmniStoryText that copies hyperlink, lineBreak, linkType and linkIdentifier from the running story and holds the concatenated text, and that becomes the next story.

I considered cloning only once at the start, but copying on each join keeps the loop simple and leaves the list untouched. A single item is returned as it is, unmodified, and an empty list still gives null. The test should read the story with getType and then getString twice. It checks that the text starts and ends as expected, that it has the expected number of newline-separated parts, and that both reads are equal.